The Java wrappers that hand back a feature from a native handle (from a feature table's create calls, from an element's value) and that hand back a feature table from a feature go through the wrong factory path. Callers should always receive a wrapper that correctly reflects the native object behind the handle.

Right now createFeature and createFeatureWithAttributes in CoreFeatureTable wrap the returned native handle with CoreFeature.fromHandle. CoreElement.getFeature does the same. CoreFeature.getFeatureTable in turn uses CoreFeatureTable.fromHandle. The plain fromHandle entry point is probably not the right one for these object types. Features likely need resolving as object handles, so the correct subclass or cached peer comes back. Feature tables likely need the create factory.

I'll switch every feature-producing site to CoreFeature.fromObjectHandle, which needs to exist or be confirmed on CoreFeature. I'll switch getFeatureTable to CoreFeatureTable.create. I could patch fromHandle itself, but other callers may rely on its current behaviour, so I'd rather fix the call sites. Other callers of fromHandle elsewhere still need a look. The zero-handle case from the native calls must still give null. A test should create a feature from a table, check its concrete type, and round-trip getFeatureTable back to the same table.